Admins have no in-game way to change the look of the auction queue GUI. They can preview it, but changing the active-auction slot or queue slot items means editing the YAML by hand. I want an admin command that toggles an editor mode on the queue GUI, which should be listed in help. Editing should be refused when the layout is marked static.

Right now the queue subcommands include a preview that builds an AuctionQueueGUI in "preview" mode and opens it, and other settings commands such as settitle. There is nothing that lets an admin change the slot displays interactively. A GuiEditorManager singleton exists with isEditing, startEditing and stopEditing, so I can hook into that rather than build a new click handler. I'll add "admin queue edit" under its own permission, iauction.admin.queue.edit. If the player is already editing, the command stops editing and closes the inventory. Otherwise it calls startEditing with the queue config and a callback that renders an IFGuiWrapper. That wrapper uses the config's title, with <zone> replaced by "editor", and its rows. It places the active-auction display at its slot and the queued-item display on every queue slot. Rendering from the config, and not through AuctionQueueGUI, means the editor shows the layout itself and no live auction data. I'm leaving messages, the static-layout refusal and saving to the editor manager, and that behaviour still needs checking there.

The help listing needs a matching entry, gated by the same permission. The test should cover these steps. Entering shows the configured materials at the active slot and a queue slot. Clicking with an item on the cursor changes and persists guis/auction_queue.yml. Clicking empty-handed selects the slot. Running the command again exits back to the player's own inventory. With customizable: false, entry is refused and no GUI opens.